The keyboard-scroll handler in the record screen caches two measurements in static fields on RecordFragment, savedPosition and savedOffset. Those names do not say what is stored. One holds the on-screen top of the soft keyboard. The other holds the on-screen top of the record list. Because of this, the offset arithmetic reads like nonsense, and the sibling handler for the life-record screen has the same problem with selectedIndex and selectedCount. Rename these cached values, and the handlers' local retry messages, so the code says what it measures. Behaviour must stay exactly the same.

Right now KeyboardHandler measures the list view's screen y with getLocationOnScreen the first time the dialog is showing and stores it in RecordFragment.savedOffset. A value below 1 counts as unmeasured. It also stores the measured keyboard top in RecordFragment.savedPosition, and any value above 0 is reused without measuring again. The scroll offset is then savedPosition minus savedOffset plus 18dp, passed to setSelectionWithOffset for row arg1 + 2. The photo branch stores the keyboard top into savedPosition too, then scrolls by keyboardTop minus arg1. Nothing is broken. The problem is that "position" and "offset" describe the wrong things: the field named savedOffset is not the offset being computed. The local variable in the handler is already called keyboardTop, so the field and the local disagree about the same quantity.

I'm choosing plain renames, keyboardTop and listTop, over adding comments or wrapping the values in a helper. The comments already explain the caching, and they only work if the names match them. A small holder object would change structure for no behavioural gain. The new field name keyboardTop matches the existing local in the default branch. That means the assignment reads RecordFragment.keyboardTop = keyboardTop. This is fine because the static is always qualified with the class name, so the local does not shadow it in a way that matters. I'm also renaming the locally built Message from m to retry in both retry paths. It is the re-post used when the keyboard is not ready yet, and the name should say so. The delay, the what code and arg1 all stay the same.

The declarations in RecordFragment have to change in the same step, keeping initial values of 0, so the sentinel checks against 1 and 0 still behave as before. LifeRecordFragment and its KeyboardHeightHandler get the matching rename: selectedIndex becomes keyboardTop and selectedCount becomes listTop. In that handler, the local height and the rect and view locals get clearer names too. Before finishing I still need to search the project for any other readers or writers of savedPosition, savedOffset, selectedIndex or selectedCount. Any I miss would fail to compile, so leftovers are easy to find, but reflection or string-based access would not show up that way.

There is no logic change to test in isolation. A useful check is that the first dialog open measures both values and later opens reuse them. The computed offset should also come out the same as before for a fixed list top, keyboard top and density. For example, 1200 − 150 plus 54 px at density 3 gives 1104. A further check is that a keyboard top above two thirds of the screen height still re-posts the message instead of scrolling.